Tidy up small readability problems in the time utility class, and in the system utility helpers that change with it. There is a stray double semicolon, and several locals are declared as null and then assigned on the next line. These add noise and draw static-analysis warnings. Behaviour must stay exactly the same. This is a cleanup pass, not a feature.

In TimeUtil, getDateTypeInfo ends its context lookup with a doubled semicolon. getDateTypeDialtis declares strBuf as null and only then creates a new StringBuffer. The pinyin conversion does the same with chars before calling src.toCharArray(). Each pair of lines can become a single declaration with an initializer. The following code uses these values the same way, so the logic does not change. I'm leaving the redundant strBuf.delete call on a fresh buffer alone. Its comment already explains it, and removing it is a separate decision. It does nothing either way.

The same cleanup applies in SystemUtil. screenDensity and the screen-size helper can return their expressions directly instead of going through a temporary. extraInfo can be declared where it is assigned, inside the mobile-connected branch. The comment about reading from the active network stays next to it. getActiveNetworkInfo has no null check, and adding one is not part of this pass. Since nothing functional changes, I don't need new tests. Existing tests for date formatting, pinyin conversion and the screen helpers should still pass without edits.